The group settings request builds its multipart upload form with an unclear helper type whose methods have single-letter names. Meanwhile the rest of the app is moving to the standard Apache multipart classes. The form should be built the same way as elsewhere, with the same fields and with text values sent as UTF-8 plain text. That makes the request readable, keeps it consistent, and lets the odd dependency be dropped.

Right now `form(imagePath, notify)` in `GroupSettingsTask` creates an `org.a.b.a.a.h` and calls `a(...)` with `org.a.b.a.a.a.f` for text and `org.a.b.a.a.a.e` for the file. What those types do, including the charset they use for text, is unclear. The fields are `nxtID` (the session token), `key`, `file` only when `imagePath` is non-null, `deviceID` (`AppConfig.pendingSearch` when `notify` is set, otherwise an empty string), and `deviceType` as "Android". I want the same parts, in the same order and under the same conditions, built with `MultipartEntity.addPart`. Text goes in as `StringBody` with `ContentType.create("text/plain", "UTF-8")` and the image as `FileBody`. This matches what `ProfileSettingsFragment` already does, and what I'm doing in `SaveSettingsTask`, `GroupDetailCreatePost` and `ProfileLoadTask`.

I'll keep `MultipartEntity` rather than a builder-style API so the entity type stays uniform. `ProfileSettingsFragment` hands its entity straight to `SettingsSaveCallback`. Whatever consumes this form, probably `DialogRequestTask`, still needs a look to confirm it accepts the new type. Repeating the inline `ContentType.create` call mirrors the sibling files, though hoisting it into one local as the fragment does would also be fine.

A test should capture the entity and check several things: the part names and values, the UTF-8 text/plain content type, no `file` part when `imagePath` is null, and an empty `deviceID` when `notify` is false.